In PushStartupTask, the block that decides whether push registration must be renewed after a language change uses the names `customerAccount` and `lang`. The first suggests only customer accounts apply, and the second is cryptic. The names should describe what the values are, so the check reads clearly, and behaviour must not change.

When no forced update applies, the task looks up a PushAccount through PushAccounts.getAccount, using the user id from PushRegistrationHandler. If that account has a stored language, the task compares it with the configured language string `haf_config_language_key2`. A mismatch sets registerAgain to true. With no account or no stored language, nothing is triggered, as the existing comment says. Nothing is wrong with that logic. The problem is naming. `customerAccount` hints at a kind of account the lookup does not limit itself to, and `lang` is a terse abbreviation.

I'm renaming them to `account` and `language` and leaving everything else as it is. I could also turn the if/else into a safe call (`account?.language`), but I'll leave the expression's form as it is so the change stays purely cosmetic. Both are locals, so nothing outside this block needs updating. A test should still check that a differing stored language sets registerAgain, and that a null account or null language does not.